The push-connection code is full of unexplained literal numbers. It opens the connection with a hard-coded timeout of 6000, checks for a response code of 200, and calls changeState or setConnectionState with bare values like 3 and 0. The same kind of magic numbers show up in the other places that talk to the server. Readers can't tell which connection state is meant, and the timeout can drift out of step with the rest of the HTTP layer. I want these spots to use the project's named values instead, with no change in behaviour.

Right now the comet loop in HttpCometConnection calls HttpHelper.open(sURL,0,6000) and rejects any response other than 200. When it hits a RetryException, another exception, or the end of a pass through the loop, it calls changeState(3,"") and sleeps for ten seconds. For message case 21 it calls setConnectionState(0, "Connecting...") before throwing RetryException. Nothing explains what 3 or 0 mean. I'll switch to SyvarioProfile.ConnectionState.csLostConnection, csNotConnected and HttpURLConnection.HTTP_OK. That is the smallest change that names the intent. The same swap is needed in the system-error handler, in the test that logs out with state 2 (csUserLoggedOut), in the HttpConnect URL indices in ApplicationBean, and in the TextMessage status bytes in MessageElement, so that the whole codebase reads the same way.

The timeout needs more care. Using HttpConnect.htTimeout instead of a private 6000 keeps the push connection in step with the shared HTTP setting, but it only stays behaviour-preserving if htTimeout is 6000. I still need to check its value and make sure it is reachable from here. The same goes for the new constants: each must keep the integer its literal had, or the state machine will quietly change. A test should check that a retry or failure leaves the profile in the lost-connection state, that case 21 sets not-connected with "Connecting...", and that logging out still empties the profile.